Only geo-located address views carry a latitude/longitude location today, so code that works with a general address view has to know or check for the geo-located subtype to put a place on a map. Every address view should expose its location, or none when it is unknown. That lets the new map widgets and helpers show, locate and update any address uniformly. Code that still uses the older ADDRESS_LINE1/ADDRESS_LINE2 property names should keep working. Underscore spellings of those two names should also be available on the address view and DTO.

Right now AddressVO holds the textual parts (address lines, city, region, country, neighborhood and so on) as BasicProperty constants with getters and setters. The location field, its LOCATION property and its accessors sit on GeoLocatedAddressVO. The map code I'm writing wants to read a LatLongDTO from any AddressVO, for example a static map for an address, and that only works if the location lives on the base class. Keeping it on the subclass would force casts or instanceof checks throughout the widgets. So I'm moving the location field, getLocation/setLocation and a LOCATION BasicProperty typed as AddressVO up into AddressVO. GeoLocatedAddressVO keeps only its located flag.

Edge cases: non-geo addresses simply return null, and the map helpers already treat a null location, or one with null latitude or longitude, as "not located". Removing the subclass's LOCATION constant means callers referencing GeoLocatedAddressVO.LOCATION still resolve through inheritance, though the property's owner type becomes AddressVO. Any code relying on the old generic type probably needs a look. I'm also adding ADDRESS_LINE_1 and ADDRESS_LINE_2 as aliases of the existing constants, here and in AddressDTO, without removing the old names. A test should check that LOCATION round-trips through getter and setter on a plain AddressVO subclass, and that the aliases are the same instances as the originals.